When a user pauses the exercise countdown and then presses Continue quickly, or presses Continue more than once, the countdown can run twice at once. The time and progress bar then drop too fast, and the finish step may run more than once. Each resume should leave exactly one countdown running, continuing from the paused point.

Right now both the initial countdown and the one started on Continue are anonymous `CountDownTimer` instances that nothing keeps a reference to. Pausing only sets `isPaused`. The running timer stops itself later, on its next tick, when it sees the flag, so it stops within about one 100 ms interval. Continue builds a fresh timer from `timeRemaining`. If Continue probably clears `isPaused` before the old timer's next tick, the old timer never sees the pause and keeps going. A second Continue does the same thing. Either way, two timers end up writing `timeRemaining` and the progress bar, and each may reach `onFinish`.

I'll store the current timer in a `countDownTimer` field. It gets set both where the first timer starts and on resume, and any previous timer is cancelled before a new one is created. Cancelling a timer that has already stopped or finished does nothing, so the null check is the only guard I need. The flag logic stays as it is, and the other activities that share this pattern get the same treatment. A test should pause and continue in quick succession, and also press Continue twice. It should check that the progress drops at a normal rate and that `onFinish` runs only once.